The bottom sheet menu builder still refers to `BottomMenuAdapter` in the `adapter` package. The menu adapter now lives in the `adapters` package as `MenuAdapter`, so the builder must point at it. Otherwise the module no longer compiles and the bottom menu cannot be shown.

`BottomMenuBuilder` imports `adapter.BottomMenuAdapter`. Inside the show path it builds that adapter from the live `items` list, then passes the night-mode flag through `setNightMode(isNightMode)`. The adapter class is moving to `adapters.MenuAdapter`, so the old import breaks the build. The fix is to switch the import and the constructor call to the new type. The list passed in and the `setNightMode` call stay as they are. I am not adding a shim class under the old name. Keeping two names for one adapter would only hide the move.

I still need to check that `MenuAdapter` keeps a constructor taking the item list and a `setNightMode` method. I also need to check the listener and tap-to-close path used later in the builder. Other callers of the old adapter probably need the same rename. A test should open the menu and confirm the items appear in the order they were added. It should also confirm that night mode is applied and that a tap with no listener set still closes the menu.